Converting Rankine temperatures gives wrong results. Rankine is treated as the same size as Kelvin, so 491.67 °R does not come out as 273.15 K (0 °C). Rankine should convert correctly to Kelvin and Celsius, because absolute temperatures in imperial data are being misread.

The `Rankine` definition builds on `KelvinInterval` to the first power with no multiplier. Its doc comment even points out that this differs from `RankineInterval`, which scales the same base by `NineFifths`. The result is that one rankine counts as one kelvin, which is wrong by a factor of 9/5. I'll build `Rankine` the same way as `RankineInterval`: add a multiplier of `NineFifths` to the power −1, which probably makes a rankine 5/9 of a kelvin, and import `NineFifths`. The doc comment gets rewritten to say this. Unlike Fahrenheit, no offset is needed, because both scales start at absolute zero.

The test should pin down a real conversion, not just the factor. Converting 491.67 °R to `Celsius` should give 0.0 within a small tolerance. That checks the 5/9 scaling, and it also checks that the Celsius offset still applies correctly to a unit with no offset. The existing Fahrenheit and Kelvin round-trip tests should stay untouched.